The CallItem accessors have misleading names. isOnline actually reports emergency state, isReceiving reports local emergency, getPriority returns floor state, and so on. This makes the emergency and floor logic easy to misread. The accessors should be named for what they return, with every caller updated to match and no change in behaviour.

In CallSession, the two status updates (one before sendCallUpdates, one before the floor release on revoke) pass call.isOnline() and call.isReceiving() to service.updateCallStatus. Those CallItem methods simply delegate to the session's isEmergencyState() and isLocalEmergency(). A reader would think the status carries network or receive state, when it really carries emergency flags. The fix is to rename the accessors on CallItem to match the session methods they wrap. The same goes for getPriority, getLevel, getPttState, isTalking and isRecording. I also drop getStateCode, which duplicated getGroupId. I prefer this to adding comments, because the bad names spread into CallEventDispatcher and ESChatCallManager.

Every call site has to switch: here, in the dispatcher replay and status paths, and in the manager's emergency and AMR checks. The remaining files probably still need a sweep. Because this is a pure rename, a test should confirm that updateCallStatus still receives the same booleans for emergency and locally initiated emergency calls.